The exception type in com.brinera.analyzer.utils.exception is now HYAException, but this file still imports AnalyzerException, and refreshPermissions declares that it throws it. Until the file uses the new name, it is out of step with the rest of the codebase and probably will not compile. The same holds for other callers and declarations across the project.

This component has a refreshPermissions method that casts getModel() to ReportGroupPermissionsModel and calls savePermissions. The method declares AnalyzerException, and the file imports it from com.brinera.analyzer.utils.exception. The project is moving to HYAException in that package. Interfaces such as IHYAHTMLServer.doLogin, and catch sites in dialogs, actions and query runners, are switching too. So I replace the import and the throws clause here. I rename rather than keep both names side by side, because a lingering old name in the throws clause would either fail to resolve or split the hierarchy. Callers that catch the old type would then miss what is thrown.

savePermissions in ReportGroupPermissionsModel probably declares the new type as well, but that still needs a look. I also need to find every caller of refreshPermissions and make sure each one catches or declares HYAException. The behaviour of the method itself stays the same. A full compile is the main check, plus one test showing that a save failure still reaches the caller as HYAException.